The type-token class used for JSON decoding goes by several names across the codebase: JsonTypeToken, JsonTypeRef, and an unclear short name in some parsers. We want one consistent name everywhere, so parsers and commands read the same and are easier to maintain.

This parser decodes the response string through JsonHelper.fromJson, passing an anonymous JsonTypeToken subclass. The subclass keeps the generic ResponseJson<JsonEntityMyFriend> type, so the data decodes as JsonEntityMyFriend. If the result is null, it is treated as a network error. Other classes do the same job with JsonTypeRef, and at least one parser uses names like vf and xb whose meaning is unclear. I am settling on TypeToken as the single name, so this file only needs its import and the one anonymous subclass switched over. The cast, the null check and the error path stay as they are.

The same rename has to reach every file that uses the old names: the Weixin commands, the dispatcher, the search-suggest caches, the black-list and timeline commands, the group-cancel and reply commands, and the activity-list parser. The rename is only safe if TypeToken keeps the generic signature intact, so that getType still reports the full parameterized type. A test should decode a sample ResponseJson body into JsonEntityMyFriend and check that a null result still raises the network error.